On the recharge screen, tapping pay before the wallet reply has preselected an amount starts a payment with no amount. The user should instead get a prompt to choose a recharge amount. Also, the screen's static instance should not keep pointing at a closed screen.

Today startPay sets the detail flag on App and fires the pay request straight away. It never checks money, which, per the existing behaviour, stays null until the wallet reply preselects an amount. A quick tap, or a slow or failed wallet call, sends a pay request built on a null amount. The fix is to check for null at the very start of startPay, before setIfToDetail runs, so no global state changes. In that case it shows a long toast asking the user to pick an amount ("请选择充值金额") and returns. Disabling the pay button until the reply arrives would also work, but it spreads the logic across the view code. A single guard at the entry point covers every caller.

The class keeps a static instance, and nothing ever clears it, so a destroyed activity stays reachable. I'll override onDestroy to clear it only when it still refers to this activity, then call super. The equality check matters: if a newer Recharge has already replaced instance, the old one's destruction must not wipe it. Tests should cover two things. Pay with a null money sends no request and shows the toast. And destroying an older instance after a newer one was created leaves instance pointing at the newer one.